When the backend returns an HTTP error such as 500, opening the notifications list or a notification's details screen should not crash the app or fail silently. It should show the user the standard server-error message. The aim is that an outage degrades gracefully and does not take the app down.

The notifications screens load their data from the server in onCreate, in NotificationsActivity and in NotificationDetailsActivity, which takes a "notification_id" extra. Their response callbacks probably assume a successful body, so a 500 reply ends in a null dereference or an unhandled failure. The same gap probably exists across the other network screens: travel, conference, account, logout, login and OTP. So this is one sweep, not a notifications-only fix. Each callback needs to check for an unsuccessful response and for a failure, and then show the common server-error toast. Handling it per screen keeps the existing custom messages on screens that already have them, such as weather and lamp lighting.

For the tests in this class, I sign in, make the fake server fail with 500, and build each activity. I then assert that the latest toast equals SERVER_ERROR. The details screen gets a valid id extra so that only the server failure is being exercised. I wait on the toast with the shared toastAfter helper instead of repeating ShadowToast bookkeeping in each test.